On the home tab, swiping sideways across the news carousel at the top of the list doesn't turn the carousel. The outer tab pager (and the list) grab the drag, so the whole tab switches instead. A horizontal drag that starts on the carousel should page the carousel and leave the home tabs where they are. A drag that begins vertically should still scroll the list. This needs a test so it stays fixed.

Right now HeaderViewPager overrides only onTouchEvent. There it records the down position and tracks taps, and it never asks its parents to stop intercepting. The outer pager with id pager and the ListView both see the horizontal move first and claim it, so the carousel never pages. My plan is to override dispatchTouchEvent. On ACTION_DOWN it records downX and downY and calls requestDisallowInterceptTouchEvent(true) on the parent. Once a move passes touchSlop, it decides the direction a single time and gives interception back to the parent if the drag is more vertical than horizontal. That way list scrolling still works when the drag starts on the header. onTouchEvent keeps the tap logic, because the down coordinates are now stored earlier. I'm doing this in dispatch and not in onInterceptTouchEvent because the disallow request has to go out before any ancestor sees the move.

The test builds a real gesture from the window root: a down at the carousel's centre, moves in even steps, then an up. The drag covers 0.6 of the width to the left, so ViewPager should settle on item 1. The test must also check that the home pager stays on 0. SchoolPushAppTest's menu swipe currently starts at y 200, which probably lands on the carousel now. I'll move it to 350, below the carousel, so it still tests the menu swipe.